The too-early-treatment warning popup can only be built from an old poll callback and an old result handler. The rest of the dialog code now passes the app's state callback and the activity dialog callback, so this popup cannot be created from the current dialog flow. It should accept those types.

Today `TooEarlyTreatmentPopupAction` takes a `z.PollCallback` and a `c.ResultHandler`. It wraps the poll callback in `new ContentLambda(15, pollCallback)` inside a `ComposableLambdaImpl`. It hands the result handler to `PopupResultAction` along with the duration-warning title, the continue and cancel strings, and mask 16. My plan is to change only the two parameter types, to `app.state.Checks` and `app.common.ActivityDialogCallback`, and keep the names and the super call as they are. That way the body, the comment about mask 16 and the content lambda all stay the same. The file already imports `runtime.Checks`, so I write the state type fully qualified instead of importing it, which avoids a name clash. The two old imports go away.

I still need to confirm that `ContentLambda` and `PopupResultAction` take these types. If they are typed to the old ones, they have to change as well. In the side-effect collector, the branch that used to build this popup now builds a different one. Any other callers of this constructor still need a look, and they must be updated to pass the new types. A test should build the popup with the new callback types. It should then check that the content lambda receives the state callback and that the parent keeps the title, continue and cancel strings, the result handler, and mask 16.